Our core utilities and their tests depend on a set of small in-house helper packages: a coroutine-context abstraction with its own key, element and empty-context types, a layout measure-spec holder, null and equality checks, surrogate-pair helpers and a stream reader. Each of these duplicates something already on the classpath from Kotlin's standard library, Fresco's drawee layer or the JDK. Maintaining two parallel vocabularies is confusing and makes interop with Kotlin code awkward. The utilities should work directly with the standard coroutine context and aspect-ratio measure types, and their behaviour and tests must stay the same.

Today CodePointUtil takes the in-house types in its signatures. getElementForKey accepts a ContextElement and a ContextKey, null-checks the key with Checks.checkNotNull, and returns the element only when Checks.areEqual says its key matches. adjustMeasureSpec works on a MeasureSpecs holder with widthSpec and heightSpec fields. The code-point helpers build surrogate pairs through Surrogates.toCodePoint, and the HTTP body is read with Utils.readFully. None of these adds anything over what Kotlin, Fresco and the JDK already give us, so the reason for the change is duplication rather than a defect.

The replacements map closely. CoroutineContext.Element and CoroutineContext.Key take the place of the context types, and EmptyCoroutineContext.INSTANCE replaces EmptyContext.INSTANCE. Intrinsics.checkNotNull and Intrinsics.areEqual replace the Checks calls, which keeps the same null and equality semantics. Character.toCodePoint replaces Surrogates.toCodePoint, and InputStream.readAllBytes replaces Utils.readFully. For the measure holder I use AspectRatioMeasure.Spec, whose fields are named width and height. I could wrap the Kotlin types behind our own interfaces, but that keeps the same duplication I am trying to remove. The unused RotationPolicy local in exifRotation goes too, because it only existed to reference the old package.

In CoreCallsTest, the context test can no longer use a lambda as the element, because Element is not a functional interface. I create the element with an anonymous AbstractCoroutineContextElement bound to the key, and I use anonymous Key<Element> instances for keys that should not match. The assertions stay the same. The element is found by its own key and not by a fresh key. minusKey with the matching key returns the empty context, which is now EmptyCoroutineContext.INSTANCE. minusKey with a foreign key returns the element itself, and a null key throws NullPointerException. I still need to check that minusKey in CodePointUtil is moved onto the Kotlin types the same way, and that the null key reaches a check that throws a NullPointerException.

For the measure-spec test I keep the same arithmetic and only rename the fields. With a 210 EXACTLY width, padding of 10 and 4, and ratio 2, the height wraps to 104 EXACTLY. Feeding that back with a wrapping width and a fixed height gives 210 EXACTLY. A ratio of 0 leaves the height unchanged. This depends on adjustMeasureSpec reading and writing AspectRatioMeasure.Spec exactly as it did MeasureSpecs, so I need to confirm the field semantics match.

Other callers of the removed packages probably exist elsewhere in the project and will need the same swap, and the old packages can go only once nothing references them. streams.Utils is still imported by CodePointUtil, so some other use probably remains there. readAllBytes needs a Java 9 API level, which I should confirm against the build targets.